After the recent rework of the meeting services, the screen for adding a temporary member to a video meeting no longer builds. Its calls to check and add a temporary account, and to send the SMS notice, do not match the current service signatures or the callback's nullability. The screen must compile again and behave exactly as before: check the account, add it, optionally send the SMS when the switch is on, and on error code 1 ask for confirmation before adding with notification. Without this fix, nobody can add temporary members.

Today the activity calls `VideoMeetingService.getInstance().checkTemporaryAccount` and `addTemporaryAccount` with Kotlin named arguments: `sendMessage =`, `onSuccess =` and `onError =`. It passes an `object : ICallback<String>` to `MeetingService.getInstance().sendMessageToTemporaryUser`. The services around it have been reshaped. Other call sites are moving from `MeetingService.instance` to `getInstance()`, `sendMessageToTemporaryUser` now takes `code`, `subject` and `callBack` with an `ICallback<String?>`, and `userBean.send` becomes `isSend`. So the named arguments here probably no longer resolve against `VideoMeetingService`, and the non-null `String` type argument no longer fits the callback the service expects.

I could chase the new parameter names and keep using named arguments. But I don't want this call site tied to names that have just moved, and that may not be usable at all if the service is declared outside Kotlin. Passing the values by position avoids both problems. The order is meeting id, mobile, user name, the send-message boolean, the success lambda and the error lambda. It stays readable because each lambda is small. The cost is that a boolean passed by position is easy to flip by mistake. I need to check the signature carefully so the first add still passes false and the confirmed add after error code 1 still passes true. For the SMS call, changing the type argument to `String?` matches what the dialog in the other file now uses. The `onSuccess(code, message, data: String?)` override already takes a nullable value.

The behaviour must not move. The toast still depends on `messageSwitch.isChecked`. The SMS is still sent only when the switch is on and `videoMeetingBean` is non-null, and its result is still ignored. `setResult(RESULT_OK)` and `finish()` still follow success. The comments near these calls refer to `sendMessage = false`/`true`. I'll keep their meaning accurate to the boolean even though the name no longer appears at the call.

A test should pin down three paths. First, a successful check leads to an add with the flag false. Second, the SMS is requested only with the switch on and a bean present. Third, error code 1 shows the dialog, and confirming it adds with the flag true without a separate SMS request. Any other error code should still follow its existing branch. Compilation of this activity against the current services is the first gate.